The city guide tests do not cover two behaviours users depend on. The first is offline use. When the device has no network and a city's package is already downloaded, the scenic-spots cell should open and list that city's spots from the local data. Cells with no local data should refuse with the "no local data" dialog and open nothing. The second is the comment form. It should demand a star rating, then demand at least ten characters of text, and on a second comment for the same place it should refuse with the "cannot comment twice" message. Regressions in either would go unnoticed today.

The existing CityGuideTest drives the guide tab through PrincipalActivity, using helpers such as guide, start, rows, tap, text and waitFor. Every test in it assumes the fake guide server is reachable. Nothing checks what happens when connectivity is gone, and nothing exercises the validation in ComplaintRefuseActivity. Both are user-visible. Offline reading is the point of downloading a city. The comment rules (stars required, a minimum length, one comment per user per place) are easy to break without anyone noticing.

For the offline case I want the real on-disk state the downloader leaves behind, not a mock of the database layer. I'll place the city's database where the app looks for it, under FileConstants.PRODUCT_FILE_PATH plus FileUtils.getScenicDBPath("00863205"). I'll fill it by copying the server's copy of the package from target/guide-server/0086/32/05/00863205.db, so the content matches what a download would unpack. Then I'll null out the active network through the shadow ConnectivityManager. Writing a fresh database by hand would duplicate schema knowledge and drift from reality. Copying the server file keeps the test honest. I'll need to create the parent directories first, because the path probably doesn't exist in a clean run.

With Suzhou open offline, I'll check both sides of the behaviour. Clicking the grid item at position 4 should start nothing, and the latest alert dialog should show R.string.no_local_data_point. Position 1, the scenic cell, should start ScenicList. Its pushListView1 should have 9 rows, which is what the test will expect from the copied package; I still need to confirm the packaged file really holds 9 spots. Tapping the first row should open ScenicDetailActivity with that Scenic's scenicName in data_name. That shows the detail screen also reads locally and doesn't silently fall back to the network. I'm assuming cell positions 1 and 4 map to scenic spots and a cell without local data. That mapping needs checking against the grid adapter.

For the comments, I'll log in through default shared preferences by setting isLogin and userId 10002. I'll start ComplaintRefuseActivity directly with id 0086320503, title 留园 and type 2. Each round first taps the submit button (R.id.cur) with nothing filled in and expects the toast "评分不能为空!". Next it sets a rating of 3 with nine characters of text and expects mismatch_comment_condition. The nine-character string is deliberate: it sits one short of the ten-character minimum, so it pins the boundary. Last, it enters valid text, submits, and waits for the activity to finish.

I'll run the form twice. The first round must finish with ComplaintRefuseActivity.RESULT_OK. The second must finish with Activity.RESULT_CANCELED, and afterwards the latest toast must be could_not_repeat_comment. Two rounds over the same form is cleaner than two separate tests, because the refusal depends on state the server keeps from the first post. It also checks that validation still runs before the duplicate check.

The new imports come to Context, ConnectivityManager, FileConstants, FileUtils, File, Files, Paths and ShadowToast. No production code needs to change. If the offline test fails, the fault lies in the app's fallback path, and that is exactly what it should expose.